In the song detail screen, when the next page of songs cannot be loaded because the device has no internet connection, that page is probably never requested again. Even after the connection comes back and the user searches and then clears the search, the list stays stuck on the first page. The list should try to load the missing page again once it reloads or refreshes.

The existing retry test covers only one path: a server error, a server restart, and then a tap on `btn_empty_try`, which loads the full six songs. It never reaches the case where page 1 is already on its way and the request for page 2 hits the no-network check. My guess is that this path records page 2 as done, or as the end of the list, so a later search followed by a cleared search shows the six cached songs and never asks for more. I still need to find exactly where the paging state gets set on that early exit. The fix I prefer is to leave the paging position alone when there is no network, so the next reload asks for page 2 again. Adding a separate retry trigger or a connectivity listener would be more machinery than this needs.

To pin this down in the test, I read the current `NetworkInfo` from the `ConnectivityManager` and hold background tasks with a latch. I tap retry, idle briefly, set the active network to null, and then release the latch. The list should still show 6 songs. Then I restore the network, search for "zzz" and expect an empty adapter, and clear the search and expect 6 songs again. Last, I wait until the server has received a request containing `page=2&category=Rock`. If the holding helper does not already exist in the test support class, it has to be added there.